MainActivity is sprinkled with bare numeric literals where platform or SDK meanings are intended. There is an SDK level check written as 21, a status bar color of 0, WeChat share scenes picked as 0, 1 and 2, and a watermark text color of -1. A reader has to know the hidden meaning of each number, and that makes the code error-prone to edit. The wanted result is that these spots read in terms of what they mean, with no change in behavior.

In setContentView, MainActivity compares Build.VERSION.SDK_INT against 21 and sets the status bar color to 0. In the WeChat share path, iScene starts at 0 and becomes 0, 1 or 2 depending on whether scene is "对话", "朋友圈" or "收藏". The watermark helper passes -1 as the color to ImageUtil.drawTextToRightBottom. Each literal stands for a named value. 21 is Build.VERSION_CODES.LOLLIPOP. 0 as a color is Color.TRANSPARENT and -1 is Color.WHITE (0xFFFFFFFF). The scene numbers are SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite. I swap each literal for its named constant so intent is explicit and the integer values stay the same.

Using the SDK's own constants is better than declaring local ones. A local constant would duplicate values the platform and the WeChat SDK already own, and they could drift apart. Color may need an android.graphics.Color import if the file lacks one. SendMessageToWX is already used to build req here, so it is probably imported. The default for iScene also becomes WXSceneSession, which keeps the fallback for unknown scene strings as it is now. The only risk is the mapping of the WeChat constants. I should confirm that session, timeline and favorite are 0, 1 and 2 in the SDK version in use. A test, or a quick check, should pin down that each scene string still yields the same req.scene value, and that the watermark is still drawn in opaque white.